A few names in the main activity and two helper classes are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples: a screen-change flag spelled "changeSreen_Clicck", a screen-height getter spelled "getScreenheigth", a local called "xx", two layout variables whose names differ only in one letter's case, and a boolean whose name means the opposite of its value. Please give these clear, correctly spelled names so readers can follow the code. Nothing the app does should change, and saved preferences must still load.

The activity keeps a private static int, changeSreen_Clicck, that changeScreenJava sets to 1. The polling runnable checks whether it equals 1, calls ChangScreen and sets it back to 0. The logic is fine, but the double misspelling makes the field hard to find by search. I'll rename it to changeScreen_Click in all four places. Since it is private to this class, the rename can't reach any other file.

ecScreenPropty exposes getScreenheigth next to getScreenWidth. The two names don't match, and that kind of mismatch causes typos at call sites. I'll rename it to getScreenHeight and update the call in onCreate where the height is read. The method is public, so I need to search the project for other callers before I call this done. I also considered leaving the old name as a forwarding alias. I'm choosing not to, because both classes live in the same app and a clean rename keeps a single spelling.

The layout setup in onCreate has the worst naming. imageButtonLinearLayout2 is a LinearLayout and imagebuttonLinearLayout2 is a RelativeLayout inflated from R.layout.main. The names differ only by the case of one letter, and neither holds image buttons. I'll call the outer vertical container contentLayout and the inflated view mainLayout. That also makes the order clear: inflate into the container without attaching, add the view, then pass the container to addContentView.

There are several smaller ones. In downloadRun the SaxXmlTest instance is called xx, and saxXmlTest says what it is. In ShowSuccessToast the SharedPreferences object is named screenstate, which is easy to confuse with screenstate_string, so preferences is a better name. The "num_count" key passed to putInt and read back with getInt stays exactly the same, so values already stored on devices still load. In SaxXmlTest the boolean check_device starts true and becomes false once a matching entry is found, and DeviceNotMatch runs if it is still true. Renaming it to device_not_match makes the name agree with the condition it guards. The loop and the branch stay untouched.

I'm keeping this to names only. Other things are tempting, such as the deprecated FILL_PARENT or the ChangScreen method name, but mixing them in would make this hard to review as a pure rename. Each rename has to be applied everywhere its symbol is used. A missed site fails to compile, which is the safety net here, but I'll still grep for the old spellings afterwards.

Because behaviour should not change at all, the checks are about behaviour staying the same. The project must build with none of the old identifiers left. Calling changeScreenJava must still lead to exactly one ChangScreen on the next poll, with the flag reset afterwards. onCreate must still show the main layout at the same width as before. A value saved under "num_count" by the existing code must still be read by the updated ShowSuccessToast. getScreenHeight must return the same screen_height field that the old getter returned.